Search result rows don't look as their layouts intend. Songs, albums, artists and section headers all collapse to wrap their content instead of spanning the list, because their layout parameters are lost when the rows are created. Separately, artist images in the results can land on the wrong row. If a row is recycled for another artist while an image lookup is still running, the late result overwrites the new artist's picture. Rows should keep their declared layout, and each artist image should only appear on the row it was fetched for.

In onCreateViewHolder, each view type is inflated with a null root: item_song, item_album_search, item_artist, search_section_header, and item_song again for the default case. With no parent to resolve against, the root's layout_width and layout_height attributes are dropped and RecyclerView falls back to its own default parameters. That is why rows don't span the list. The fix is to inflate against parent with attachToRoot false. That lets the XML params be built for the RecyclerView while still leaving it to attach the view. The other adapters that inflate with null probably need the same treatment so the whole app behaves the same way.

The artist image problem comes from the asynchronous ArtistCallback in onBindViewHolder. It captures holder and position, and onArtistLoaded currently only checks that the artist is non-null and that artistImageView exists. Meanwhile the holder can be rebound to a different position before the Last.fm lookup returns. I'll add a check that holder.getAdapterPosition() still equals the captured position before calling Glide. This is cheaper than tagging the view with an artist name or cancelling the request. It also drops results for holders that are now detached (NO_POSITION), which is what we want.

One edge case remains. If items shift because of inserts, the row could get the same artist at a new position and the image would be skipped even though it's correct. That seems acceptable next to showing a wrong image. A test should pin down two things: an inflated search row takes the full width of the list, and a callback arriving after the holder is bound to another position leaves the image untouched.